The coupon list fragment no longer builds against the reworked base list class and the regenerated account component builder. It still uses the old module, builder calls and hook names. It should compile again and keep its behaviour: load-more stays on, and the nearby list still waits for a location fix.

Today initInjector builds AccountComponentImpl through appComponent(...) and activityModule(ActivityModule.create().with(this)). The fragment also overrides enableLoadMore and requiresLocation from BaseListFragment. Other fragments are moving the same way. StoreFragment and CouponSelectFragment now call setAppComponent and setModule with a module constructed directly around the fragment. CouponSelectFragment now overrides isRefreshEnabled instead of enableRefresh. So the builder API and the base hook names have changed underneath this class, and each fragment gets its own module type. For this one I use ContextModule3, constructed with the fragment, in place of the old ActivityModule import.

I rename enableLoadMore to isLoadMoreEnabled so it still overrides the base hook and keeps returning true. requiresLocation apparently no longer exists on the base, so its @Override has to go. The method stays and still returns true only for ShopFilterType.NEARBY. Something still needs to call it, or the nearby list will no longer wait for a location fix, and I need to check what does. A test should confirm that injection succeeds, that load-more is enabled, and that only NEARBY asks for location.